The More tab's tests only walk its screens and pop back. They never check that the jobs behind those screens work. A user expects several things: switching the theme applies night mode at once and keeps it, developer mode shows string keys, and sign-out ends the server session and returns to the tutorial. Help should open call, mail and FAQ and share the logs. About should show the version and open the store page. The inbox should list pushed messages, mark them read and clear the badge. Notification switches should match and save the server's preferences. Each of these needs a test so regressions are caught.

Today `openMore` signs a user in with a saved server session and gives the activity a visual context. It then waits for the tab bar and taps the More tab. The existing test uses this to move through destinations and pop back, so it proves the screens open but not what they do. I want one test per job, each driven through real taps against the stub server, not through view models.

Two jobs need setup that `openMore` cannot give as it stands. The inbox badge on the More tab reflects messages that arrived before the tab was shown. I therefore need a hook that runs after the tabs exist but before the More tab is tapped. I give `openMore` an optional `beforeTheTab` lambda that defaults to doing nothing, so the existing callers stay unchanged. The inbox test uses it to deliver a `RemoteMessage` through a real `FirebaseMessagingService`, carrying an inbox message id and an alert. Log export reports the device's ANDROID_ID, which the Robolectric host probably lacks. So `openMore` writes one into `Settings.Secure`, the way a device always has one.

A third problem sits in `AppHost.stop`. It already tears down Koin and TrustKit's process-wide state. `UserPreferencesRepository` lives in a `SingletonHolder` that keeps the network services of the run that first created it. The notification test would then talk to a previous run's server. I clear the holder's `instance` and restore its `creator` in `stop`. I do this by reflection because those fields are private and a device would simply start a new process. A cleaner reset hook on `SingletonHolder` is possible, but that would change production code only for tests.

Several jobs finish asynchronously, so I wait rather than assert at once. Log export goes through `waitUntil` until an activity has been started, and then I check that it is an `ACTION_SEND`. Sign-out first waits for the tutorial destination and asserts that the saved credentials are gone. It then waits until the server's `endRefreshToken` for the old refresh token returns null. The notification save waits on the server's stored `paperReceipts`. The intents for call, mail, FAQ and rate come from the shadow application's next started activity. I match their data strings against the stub configuration, and for the store page I check that the URL ends with the app's package details.

For the inbox I want the whole cycle pinned down. The badge is visible after the push. The row shows the alert text in bold while unread. Tapping the row brings the unread count to zero. Pressing the dialog's negative button leaves the list empty. After popping back, the More tab's badge is gone. Theme switching must set `localNightMode` to `MODE_NIGHT_YES` on the activity right away and store `Theme.DARK` in `PrefsManager`. Developer mode must return to settings and make `getLocalizedString` yield the raw key.

The about screen should read "Version 7.9.2 (1)". The notification screen's two switches should equal the server's email and paper receipt preferences before any tap. Other files also change alongside this. The stub server probably needs the preferences and refresh-token queries these tests call, and the test resources need the help contact values. Those still need a look.